The sending phone can't yet hand data to the receiver over the direct socket transfer. On the receiving side, the socket manager only records the server, peer address and device type when a session starts. Nothing listens on the transfer ports, so the categories the sender pushes (contacts, calendar, call log, mail, media, speed test) never arrive or get restored that way. The receiver should take socket connections from the paired phone, store each announced file, restore each category once its files are in, and report progress as the HTTP path does. Reset should release the ports.

Right now `SocketManager.start` stores `server`, `address` and `deviceType` and does nothing else. `reset` clears the progress, size and handler maps but owns no sockets. `ClientHandler` has a restore coroutine, progress callbacks and a set of log-message inner classes, but no socket and no loop that reads a request. It is keyed by an `Int` `requestCode` and a `transferId`, and its fields are private. The sender is about to open connections right after the info check succeeds, so the receiver has to listen by then. Today nothing would answer.

In `start` I'll create one `ClientHandler` per port from `ConnectionManager.pickPorts()` and launch the accept for each on an IO coroutine scope owned by the manager. The accept routine probably lives beside the document helpers and still needs checking. If handlers already exist, a second `start` keeps them instead of rebinding, because the info request can arrive more than once. `reset` closes every handler's server and client socket. Each close has to tolerate a socket that was never assigned.

The wire format is line-oriented: a 6-digit api code followed by a JSON object. Code 000006 is a decode notice that marks handlers with a matching `receipt-id` as available. The other codes map to api names and get a handler from `ApiHandlers.factory`, except 000001, the speed test, which has no handler. Announced files follow as raw bytes, each answered with a status and receipt id. I'll read the request line byte by byte from a `BufferedInputStream` rather than wrap it in a reader. A reader would buffer past the newline and eat the start of the file bytes that come next. Reusing the HTTP handler classes keeps restore, progress and error labelling identical to the existing path. The setup mirrors what the HTTP server does: request id, total bytes, platform, the external flags and media category, and the package name for mail.

Several edge cases need handling:
- A line shorter than 6 characters is skipped.
- An unknown code or a failed handler gets status 500 and the loop continues.
- End of stream, an IO error while reading, or `paused` ends the session. A failed receive applies error 9902 when paused and 9903 otherwise.
- Files in "filelist" are name:size pairs split with `substringBeforeLast`, so colons inside the name survive. Without a list, one file of `file-size` is expected.
- Bytes land in a ".part" file that is renamed when complete. If the target can't be created, the bytes are still drained so the stream stays aligned, and a 500 is sent.
- Media names that already exist get a free "name(n).ext".
- The speed-test file is deleted after it arrives.

The field changes ripple outward. I'll rename `requestCode` and `transferId` to string `apiId` and `connectionId`, since the code is a zero-padded string and the id comes from JSON. I'll also make the fields internal so the top-level helpers can reach `context`. Every log message gets updated to match. `createDocumentFile` must build its messages as `clientHandler.CreateDocumentMessage(...)`, because those are inner classes. A module-level `tag` and a `ClientHandler` typealias serve those helpers. `notifyReceiveApi` tells connection listeners which api arrived, prefixed "external-" for external media, and pushes `progressMap` to progress listeners. On the client, `infoCheck` has to wait for the server address and then open connections.

The test should pair both phones in one JVM over 127.0.0.1 with Robolectric's Wi-Fi Direct shadows. It should run the info check, expect exactly one "connected", then send contacts over the sockets. After wiping the local contacts, it should confirm they come back through the restore.